The binding class for the Yunwei list screen looks up its four views through a helper called `g`. That name is unclear and does not match the view-binding library's public helpers, so the class is hard to read and may not build against the library. It should bind the toolbar title, toolbar right text, recycler view and empty view the same way the other screens do.

Right now the constructor of YunweiListActivity_ViewBinding sets mTvToolbarTitle, mTvToolbarRight, recyclerView and mEmptyView by calling Utils.g with the source view, the resource id, a "field '…'" description and the expected class. I can't tell what `g` means from its name. In the sibling bindings I'm converting, such as IndexFragment2 and ForgetPwdActivity, the same four-argument shape with a target class becomes Utils.findRequiredViewAsType. A plain view lookup becomes findRequiredView, and a follow-up cast becomes castView.

None of these four fields has a click handler, so I don't need the findRequiredView plus castView pair. A single findRequiredViewAsType call per field is the direct match. I'll keep the ids, description strings and classes (TextView, RecyclerView, LinearLayout) exactly as they are. That way a missing id or wrong type still fails with the same field-named message. I still need to check this file's imports and its unbind method so they use the library's real names, as the other bindings now do. A test should bind against the real layout and check that all four fields are non-null and of the right types.